The course catalog fragment's click handling now lives in listener classes in a separate package. Those listeners cannot reach the fragment's purchase flag, catalog list or host activity, so tapping a catalog entry cannot decide what to open or start the next screen.

CouserCateLogFragment keeps `isBuy`, `catalogs` and the inherited `_mActivity` as internal state. Its click handler, CouserCateLogClickListener, is imported from app.listeners, which is a different package. The fragmentation library's `_mActivity` is probably only visible to subclasses and its own package, and the other two fields are probably not public either. As a result the listener cannot read the values it needs. I won't make the fields public, because that would expose the fragment's internals widely. Instead I'm adding small static accessors that take the fragment as an argument. This matches what FMListFragment, VideoTeachCourseFragment, ShowGroupContentFragment and the new ArticleTeachCourseFragment are getting, so every listener uses one calling style.

I'm adding both `getSupportActivity` and `getHostActivity` with the same body. FMListFragment, VideoTeachCourseFragment and ArticleTeachCourseFragment expose the same pair, and the listeners probably use one or the other. `getCatalogs` returns the live list rather than a copy, so the listener sees current data. The activity accessor can return null before the fragment is attached, and callers probably need to allow for that. I still need to check the listener sources so each accessor name matches what they call.

A test should pin down four things: `getIsBuy` reflects the current flag, `getCatalogs` returns the same list instance, both activity accessors return the attached activity, and a catalog click opens the right target depending on the purchase state.